In the growth diary list, an entry that has no image URLs can still show pictures, because the image grid keeps whatever an earlier recycled entry put in it. Entries without images should show no image area, so each diary item displays only its own photos.

In GrowthDiaryAdapter's binding code, the MultiImageView for growthdiary_item_miv_imglist is only fetched and updated when item.getUrls() is non-null. RecyclerView reuses item views, so when a recycled view that once held an entry with images is bound to an entry with null urls, nothing touches the view. It keeps the old image list, the old tag and the old click listener. The comment even admits that with null urls the view is not rebound. That is the source of the stale pictures.

I will fetch the view before the null check and set its visibility on both branches: VISIBLE when urls exist, and GONE otherwise so it takes no space. I could instead clear the list with an empty setImgList call, but GONE is simpler. It also doesn't depend on how MultiImageView handles an empty list, which I would still need to check. An empty but non-null list still goes down the visible branch as before. A test should bind an item with urls, then rebind the same holder with null urls, and assert that the view is GONE.